The tree view code reads poorly. In NetMultTreeView, the separator ImageView placed under each row is called `driver`, which suggests nothing about a divider. The container that holds a node's children is just `tree`, which is easy to confuse with the view itself. `init` also casts the result of `getDimensionPixelSize` to int even though it already returns one. The sibling tree and list views share the same habits. I want these names and the redundant cast cleaned up so the code says what it does, with no change in behaviour, layout or listener wiring.

In `init`, `itemHeight` gets `(int) resources.getDimensionPixelSize(R.dimen.item_height)`. That method already returns an int, so the cast does nothing and only suggests a conversion that isn't happening. Dropping it leaves the value the same. In the row-building code, each item gets a full-width ImageView with the `R.drawable.item_driver` background, added to `itemLayout` right after `nodeLabelRoot`. The local holding it is called `driver`. It is plainly a divider, and the name probably just copies the drawable's name. When a node can be expanded, either because `treeAdapter.canExpand` returns true or because `last` is set, a LinearLayout named `tree` is created. It is padded by `maxIndent`, added to `itemLayout`, and either hidden with GONE or made VISIBLE and filled. After that it is handed to `onExpand` or to the recursive `buildLevel`, and to `NetMultTreeExpandClickListener`. Calling it `tree` inside a class that is itself the tree is confusing. What it actually holds is a node's children.

I'm renaming `driver` to `divider` and `tree` to `childLayout`, and changing every use in this method. I'm leaving the drawable resource `item_driver` alone. Renaming it would touch resource files and every layout that references it, which goes beyond a local readability pass. The rename only works if every use of `tree` changes. There are several: `setPadding`, `addView`, both `setVisibility` calls, the `itemCallback.onExpand` argument, the `buildLevel` call, and the click listener constructor. If one is missed, the code won't compile, so the compiler will catch it. Nothing else in the control flow moves. The `expandAll`/`expandLevel` condition, the "1" tag on the icon, and the INVISIBLE leaf handling all stay exactly as they are.

The same names show up in the sibling views, so I'll apply the same cleanup there to keep them consistent. OpMultTreeView also has the cast and `driver`, and its inflated `op` becomes `operationBar`. MultTreeView renames its divider, child container, child cursor, and the `l` setter parameters. MyListView renames its `driverResource` field and local divider. I'm keeping the public `setDriver` method name in MyListView, because callers use it. MultEditControlView renames parameters so that `removeItemView` takes an `id` and `addItemView` takes `text, id`, which matches how they index `viewMap`.

This is only a rename, so no new behaviour needs testing. A compile check plus any existing tree rendering or expand tests should be enough. If I add a check, it should confirm that each item's children come in the order row, divider, then child container. It should also confirm that nodes deeper than `expandLevel` build their child container as GONE, and that clicking the expand icon still fills and shows the same container.